Several files, including FriendAddActivity, import app.base.dialog.CommonDialog under the alias DDialog. Readers then meet a type that exists under no such name, which makes the code harder to follow and search. The dialog should be referred to by its real name CommonDialog everywhere.

FriendAddActivity imports CommonDialog as DDialog, and successDialog builds the success prompt with DDialog(this). The friendset and friends listeners and click actions use the same alias. Some of them import CommonDialog.OnCancelListener or OnConfirmListener directly and then implement onClick(dialog: DDialog), so one file names the same class two ways. The alias adds nothing. The name is unclear, it hides the real type from anyone grepping for CommonDialog, and it is easy to mistake for a separate dialog class.

I'll drop the alias and use the plain import, then swap each DDialog reference for CommonDialog: constructor calls, onClick parameter types, and the DDialog.OnConfirmListener supertype in SosConfirmListener. It is a pure rename, so no behaviour changes. The builder chains, listener logic and dismiss calls stay exactly as they are. Other files probably use the alias too and need a look. A leftover DDialog will fail to compile once its file's alias import is gone, but a file that still holds the alias builds cleanly, so a clean build does not confirm the job is done, and no new test is needed.